The screens test input with bare numbers, like keyCode 4 for Back and type 1 for touch-up. Readers must know what those numbers mean, and the code can drift from the framework's definitions. Comparisons should use the named framework and Android constants so intent is clear.

In HelpScreen2's update, the key loop checks keyCode against 4 to catch Back. It then disposes every help pixmap, helpScreen1 through the rest, and leaves the screen. The touch loop acts only when event.type equals 1, then hit-tests the Next button at 478, 1085, 161 by 177. Both numbers are magic values. Only the "keycode 4" comment says what one of them means, and the 1 has no note at all. I'll compare against android.view.KeyEvent.KEYCODE_BACK and Input.TouchEvent.TOUCH_UP instead. That keeps the meaning in the code rather than in the comments.

Behaviour should stay the same. The literal 1 in the touch check becomes Input.TouchEvent.TOUCH_UP, so TOUCH_UP probably needs to equal 1. I should confirm that in the framework's Input before relying on it. The other help pages, CharacterScreen, MainMenuScreen, SpellSelectScreen and GameScreenMultiplayer use the same literals. Their key-type checks become Input.KeyEvent.KEY_UP, and the down and drag types become TOUCH_DOWN and TOUCH_DRAGGED. A check should confirm that Back still leaves the screen and that touch-up still triggers Next.